The request builders in Http send the "appid" parameter from the app id stored on the device. The server expects the user's id in this field, so these calls are attributed wrongly. The three request paths should send the current user's id as "appid".

Three request-building paths in Http do the same setup. Each adds a trailing slash to context_api if it lacks one, puts "appid" into params from AccountUtil.getAppId(context), and then calls addUtcTime(params). The value in that field is wrong for what the backend needs. It wants the logged-in user's identifier, so I'm switching all three to AccountUtil.getUserId(context). I'm keeping the parameter name "appid" because the server contract keys on that name. Renaming it would break the API.

Other code probably relies on getAppId too, so I'm leaving that method alone and changing only what these builders send. I still need to check what getUserId returns before login. If it's null or empty, requests would go out with a blank appid. Any signing done in addUtcTime or later would then cover the new value. A test should build each of the three requests with a known user id stored and assert that params carries that id under "appid", not the app id.